The intent extras between the game list and the game screen are keyed by raw strings ("gameId", "categoryId") typed separately in the sender and the receiver. A typo on either side would silently open game 0 of category 0. Both sides should share one definition of these keys.

Right now the list fragment builds an Intent to MainActivity and puts the game index as "gameId" and the category as "categoryId". MainActivity reads them back with the same literals and defaults to 0. Nothing ties the two ends together. The fallback to 0 makes a mismatch easy to miss, because the app still opens a level, just the wrong one. The same pattern shows up in the preference keys ("score", "language", "userinfo", "ratedgame", "volumnonandoff"). In the same sweep those move to Contract constants, and the hardcoded package name moves to BuildConfig.APPLICATION_ID.

For the extras, I'll use ListGameActivity.GAME_CODE and ListGameActivity.GAME_CATEGORY. I still need to confirm those constants exist on ListGameActivity and hold values that work as extra keys. I'll use them on both ends: the fragment, which now imports ListGameActivity, and MainActivity's bundle reads.

Worth checking:
- The computed index, positionFragment * 24 + position, stays as it is.
- Any other caller that still puts the old literal keys needs updating.

A test should start MainActivity from the fragment and check that the chosen category and game arrive intact, not the 0 defaults.